The helper in StreamHelper that reads an integer from an InputStream swallows far more of the stream than the number itself. Callers that read the number and then keep reading the same stream lose data. Only the first token should be consumed, so the rest stays available to the caller.

Right now the method wraps the stream in an InputStreamReader and hands that to StreamTokenizer. InputStreamReader decodes in chunks, so it pulls a large block of bytes out of the underlying stream even though the tokenizer only looks at the first token. Whatever was buffered is gone once the method returns. A BufferedInputStream wrapper or mark/reset would not fix this, because the reader itself over-reads. StreamTokenizer's own InputStream constructor reads one byte at a time, which is what I need. That constructor is deprecated because it does no charset decoding, but digits, signs and whitespace are single-byte ASCII, so that does not matter here. I should probably check whether the build needs the deprecation warning suppressed.

One caveat: to tell where a number ends, the tokenizer probably has to read the single character after it, so that delimiter is likely consumed. The existing behaviour stays as it is: "abc" leaves the default, and "3.7" truncates to 3. A test should write something like "42 tail" into a stream, call the method, and assert that it returns 42 and that the following bytes can still be read from the same stream.